Saving a captured view as a photo from a Weex page doesn't work reliably. The storage check asks about a permission group rather than a real permission, so the check can probably never pass and the request can't grant anything, and the user never gets a working write-to-storage prompt. After a successful save, the "保存成功" toast is raised from whatever thread does the saving, which may not be the UI thread, so it can crash or fail to show. Users should get a proper storage permission prompt and a success message every time.

Right now `captureImageFromViewAndSavePhoto` checks and requests `Manifest.permission_group.STORAGE` through a helper class named `b_2` whose purpose is unclear. A permission group is not a grantable permission. Checking it probably never reports `PERMISSION_GRANTED`, and requesting it probably can't grant it. So the method likely keeps returning early after request code 801 and the capture never runs. The actual need is write access to external storage, so both the check and the request should name `Manifest.permission.WRITE_EXTERNAL_STORAGE`. I'll use `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, matching how other code here now uses the standard `android.support.v4.app` classes. Request code 801 and the early return stay the same.

The save path compresses the bitmap to a PNG, flushes and closes the stream, then calls `Toast.makeText` directly. A Weex module method is probably invoked off the main thread, and a toast created without a looper fails. Rather than reaching for an Activity's `runOnUiThread`, I'll post through `WXSDKManager.getInstance().postOnUiThread` with a zero delay. That is Weex's own route to the UI thread and doesn't depend on the current activity being non-null. The toast still uses the application context, so nothing leaks. The error branches only print stack traces and stay untouched.

A test should pin down three things. First, without the grant, the method requests `WRITE_EXTERNAL_STORAGE` with code 801 and does not save. Second, with the grant, the file is written. Third, the success toast is shown on the main thread even when the save runs in the background.